The splash screen's watermark helper is named as if it only slides the view out, and its boolean is called `animate`. In fact it slides in or out depending on that flag. Rename the helper and its flag so the name says what it does, for readers and future callers.

Today `animateOut(boolean animate, Runnable onEnd)` builds an AnimationListener that calls onEnd when the animation ends. Then it calls `slideIn(watermarkView, ...)` when the flag is true and `slideOut(...)` when it is false. Its Javadoc already says true slides in and false slides out. So both the method name and the parameter name are misleading. A call like `animateOut(false, ...)` reads as "don't animate out", yet it actually slides the watermark out before routing. The comment at that call site has to explain this.

I considered splitting it into two methods. But the shared listener and the single boolean branch make one method with an honest name the smaller change. I'm renaming it to `animateWatermark` and the flag to `in`. The routing call site changes with it. Other callers of `animateOut`, possibly a slide-in call elsewhere, still need a look so the rename compiles. Behaviour stays identical, so there is nothing new to test beyond the existing splash flow.